The radar screen's loading job currently returns the saved weather places instead of radar frames, so the frame index and slider never get real data. That job should load the RainViewer radar frames, the same way the other radar task does. It should also be possible to point the radar index request at a local server during a run, so the screen can be exercised without the live service.

In `CourierDataLoader`, kind 9 is the task that the radar screen's `LoadPlacesJob` launches. Right now it returns `app.database.weatherPlaceDao().all()`, which is a list of places, and its comment says the real body is not in the first commit. The `else` branch already calls `fetchRainRadarFrames()`, which fetches the weather-maps index and parses it into frame strings. An empty list comes back on any parse failure. So the fix for kind 9 is to call that same function, and the comment should say that the job points the frame index and slider at the newest frame. I still need to check `LoadPlacesJob` and confirm it expects a `List<String>` and not place entities.

The fetch URL is hardcoded to the RainViewer host. For a test run to serve its own index, I'll lift the host into a mutable companion field, `radarHost`, marked `@JvmField` so that Java-side harness code can set it directly. The path `/public/weather-maps.json` stays appended to it. A test should set `radarHost` to a local server, launch kind 9, and check that the parsed frames come back. It should also check that malformed JSON yields an empty list.